The SOQL history panel has two problems. When history hits its size limit, the table shows one entry more than the history that is kept. Typing filter text that is not a valid regular expression throws an exception instead of filtering. The displayed history should match what is saved, and a bad filter should simply show no entries.

Right now saveHistory in SoqlHistoryPanel builds the history scroll pane and puts it in tablePanel first. Only afterwards does it drop the oldest entry when history.size() is 1000 or more. So at the limit the table is built from a list that still holds the entry about to be removed, and it stays out of step with what gets written out. The fix is ordering: trim first, then build the table. Nothing about the 1000 threshold or the remove(0) choice changes.

In the filter loop, the user's text is wrapped in ".*" and passed to String.matches. An unbalanced bracket makes matches throw PatternSyntaxException. I wrap the match in a try and treat that exception as "no match". That keeps the regex behaviour users rely on, rather than quoting the input. The same guard goes into SearchFieldKeyListener and FilterKeyListener2. Tests should check two things. First, a 1000-entry history shows the trimmed list. Second, a filter like "(" returns no rows without throwing.